The shared runnable that GalreLiaSection and ActionReceiver post to views has a one-letter class name, `b`. Nobody can tell from the name what it does or find it in a search. It should have a descriptive name, and behaviour should not change.

GalreLiaSection keeps a `pendingRefresh` field typed as `androidx.appcompat.widget.b`. On refresh it removes any queued callback from `sectionView`, creates a new one with kind 13 and posts it with a 100 ms delay. The class is a plain Runnable that holds a `target` and an integer `kind`. Its doc comment says kind 13 saves the selected decorations and kind 8 closes the sidebar on the home key. The name `b` tells a reader none of that.

I'm renaming the class to PostedTask and keeping its package, its constructor signature and its kind values, so dispatch stays the same. A move to another package would touch more files than a readability fix needs. Every reference has to follow the rename: the field type and construction here, and the kind 8 post in ActionReceiver. I should still grep for any other `new b(` uses. Nothing at runtime changes, so the build is the main check. A test could still confirm that a second refresh within the delay cancels the first, and that only one save runs.